The shared text-styling helper in core utils is named setTypeface, which clashes with Android's own TextView.setTypeface and makes calls like titleText.setTypeface("bold") confusing to read. The helper is being renamed to setFontStyle, and PartnerLoadingView has to call it by that name so it still builds and its texts stay bold.

PartnerLoadingView imports com.briretia.core.utils.setTypeface and calls it with "bold" on titleText, descriptionText and footerText during setup. That extension shares its name with the framework's TextView.setTypeface. The framework method takes a Typeface, not a String, so the string call probably resolves to our extension, but a reader can easily take it for the Android API. The core helper is moving to the name setFontStyle. Keeping the old name alongside the new one is possible but would leave the confusion in place. So I only update the import and the three calls to setFontStyle, keeping the "bold" argument and the same three views.

Other call sites across modules probably need the same rename, and I should search the project for imports of the old name. No behaviour should change. A quick check that these views still render bold is enough, plus confirming the module compiles.